The Google Pay manager uses a bare number and bare strings where the billing library has named constants: the response code 7 and the product types "subs" and "inapp". This hides what the code means and risks typos. They should use the library's own names without changing behaviour.

Today the purchase-result handler calls notifyFailure for every response code except 7. Both querySubsPurchases and queryInAppPurchases pass the literals "subs" and "inapp" to billingClient.queryPurchasesAsync. A reader has to know that 7 means the item is already owned. A mistyped product type string would also fail quietly instead of failing to compile. The BillingClient class offers BillingResponseCode.ITEM_ALREADY_OWNED and SkuType.SUBS and SkuType.INAPP. I use those directly rather than adding private constants of my own, which would only copy the library's values.

These constants should carry the same values as the literals, so behaviour ought to stay the same. Only the skip condition in front of notifyFailure and the argument passed to queryPurchasesAsync change. I should still check that the library version in use exposes SkuType and not only a newer product-type class. I should also look for other bare codes elsewhere in the file. A test should confirm that an already-owned response still does not trigger notifyFailure, and that both queries still ask for the right product type.